The device-name binding in the four-picture device choice adapters is more verbose than it needs to be. It checks for an empty name and then sets an empty string anyway. Simplify it so the code is easier to read while the label still shows blank when there is no name.

In FourPicChoiceDeviceListRecyclerAdapter, tv_came_name is filled from bean.getDeviceName(). The name goes through TextUtils.isEmpty, and the else branch sets "". That adds nothing. For an empty string, passing the value straight through gives the same result. For null, TextView.setText with a null CharSequence shows empty text. I plan to call setText(bean.getDeviceName()) directly and add a short comment saying a null name shows as empty, so nobody puts the guard back. The existing null checks on the view and the bean stay as they are.

With TextUtils gone, its import becomes unused and has to go. ChoiceDeviceListRecyclerAdapter has the same pattern and gets the same treatment. A test should bind items whose names are null, empty and non-empty, and check that the label shows "", "" and the name.